In BaseViewEntity, the code that draws a rounded background for a container view uses variable names that suggest a login form: `loginForm` and `loginFormLayout`. This code is generic. It builds a child RelativeLayout that holds a rounded ShapeDrawable, in a fill branch and a stroke branch, and appends it to any RelativeLayout container. The misleading names make readers think the code is specific to a login screen. I want the names to describe what the child is, a background layout and its layout params. Behavior must stay exactly the same.

When the target view is a RelativeLayout, BaseViewEntity does not set the rounded shape on the container itself. It creates a new RelativeLayout child sized to `size_width_calculate` by `size_height_calculate` and gives it RelativeLayout.LayoutParams. It then builds a ShapeDrawable from an `outerR` array of `cornerRadius` values and sets that as the child's background. In one place the paint style is FILL and in the other it is STROKE. Finally it appends the child with `((ViewGroup) view).addView(...)`. Both places name the child `loginForm` and its params `loginFormLayout`. These names were probably copied from a login screen and have nothing to do with this logic, so they hurt readability in a general-purpose entity class.

I'll rename the child to `backgroundLayout` and the params to `backgroundLayoutParams` in both blocks. The existing comment already describes the child as the thing that draws the rounded background, so these names match the intent. I considered pulling the two near-identical blocks into a shared helper that takes the paint style as a parameter. That would be a larger structural change, and the request is only about naming, so I'll keep the scope to the rename. Both variables are locals declared inside each `if (view instanceof RelativeLayout)` block, so the rename stays local. No other code refers to them, and no other file needs to change.

Nothing in behavior should move. The size, corner radii, paint style, use of `setBackgroundDrawable`, and the position of the child as the last one added all stay as they are. Any test would simply check that a RelativeLayout gets one extra child with the calculated layout params and a ShapeDrawable background, FILL in one path and STROKE in the other, both before and after the rename.